The more-apps screen still names its progress bar field as if it belonged to the privacy screen, and it casts the results of findViewById when it has no need to. The activity should read cleanly, with names that match what it shows and without redundant casts. Behaviour stays the same.

In MoreAppsActivity the ProgressBar field is called progressBarPrivacy, yet it is bound to R.id.progressBarMoreApps and hidden in onPageFinished once the web page loads. The name is misleading, probably because this screen was copied from a privacy page, so I am renaming the field to progressBarMoreApps to match its layout id. The only places that touch it are the field declaration, the findViewById assignment and the visibility call inside the WebViewClient, and all three must change together. I am also dropping the explicit (WebView) and (ProgressBar) casts. Because findViewById is generic, the type is inferred from the field it is assigned to. That depends on the project compiling against a recent enough SDK, and I still need to check that.

This is a cleanup with no intended change in behaviour. The same kind of tidy-up in MainActivity3 removes a redundant float cast inside Math.min. No new test is needed. A build plus a quick manual check, where the spinner disappears after the page finishes loading, is enough.